When a lime or lemon pie faces south (or any facing that falls to the default), the outline for its partly eaten stage is smaller than for the other facings. It should be the same L-shape, just rotated, so outlines and hit-boxes look consistent from every direction.

In LimePieBlock, the shape switch for this stage, the one just before the `case 2` branch, joins two boxes for each facing. NORTH, EAST and WEST each join a half-block strip with one quarter to form an L. The default branch, which covers SOUTH, starts its strip at z 10 instead of 0. That leaves a box of 8 by 6 where the others have 8 by 16, so the outline is short and is not a rotation of the others. The fix is to start that box at z 0, which gives x 8 to 16 across the full depth plus the 0..8, 0..8 quarter. I am changing one coordinate rather than rebuilding the shapes from a rotation helper, because the other cases are written out by hand in the same style.

LemonPieBlock has the same default box starting at z 10, so it needs the same change. Its comment about the offset also has to go, along with the lime one. A test should check that the SOUTH outline for this stage has the same bounds and volume as the other facings.